Response handlers compare request ids against bare numbers such as 501, 504, 610 and 611. Readers can't tell which request each number means, and a typo slips through unnoticed. Handlers should refer to requests by readable, shared names, and behaviour should stay unchanged.

BookTask's event handler filters on its TAG. When error is 0 it decrements count once for each of four reply ids: 501, 504, 610 and 611. Nothing near these ids says what they are. To learn that they are the sign, bookmark, postil and comment fetches, I have to go through the action factories. The same problem shows up across the project: 120 and 121 for login and exit, 201 for the header image, 3104 for book images, and 808 for notifications. Rather than adding private constants to each class, I want one shared class, ReqID, in the action package. It gives every request id a single named definition, so each handler imports it. The values must stay exactly the same, or the decrements will stop matching.

For this file I only swap the four literals for ReqID.GET_MY_BOOK_SIGN, GET_BOOK_BOOKMARK, GET_USER_POSTILS and GET_USER_COMMENTS, and add the import. The 600404 error branch is not touched. Other classes get the same treatment. In BaseFragment the switch cases become ReqID.EXIT and ReqID.LOGIN, so those fields must be compile-time constants, and the fall-through from exit to login stays. UI-only ids such as 110042 belong in a separate UIReqID class. A test should check that each constant equals its old number and that count still reaches zero after the four replies.